Every Robolectric UI test reaches the main screen through the same boilerplate. It builds SplashActivity, idles, builds MainSettingActivity from the splash's next started intent, and idles again. This copy is repeated across many test classes, so any change to app startup means editing each one. The tests need one shared, consistent way to land on the main screen.

Today openPanel in PlayerPanelTest builds SplashActivity with Robolectric, calls idle(10), builds MainSettingActivity from shadowOf(splash).nextStartedActivity, calls idle(2), and then clicks into the song list. PlaybackTest, DrawerSettingsTest, SongMenuTest, LibraryTabsTest, ScanFoldersTest, SearchTest, EditManyTest and LockScreenTest carry the same four lines. PlaybackTest keeps the controller itself in a screen field rather than only the activity. That means the shared helper has to return the ActivityController, and each caller calls get() when it only wants the activity. TestPhone already holds the shared setup through prepare(), so the splash-to-main step belongs there as startMain(). A JUnit rule or base class is the other option, but it would not fit as well, because some tests do extra work between prepare() and launch: ScanFoldersTest runs a before hook, and LockScreenTest inserts album art.

startMain() must keep the same idle amounts, 10 ticks after splash and 2 after main. Otherwise the LockScreenTest dialog lookup and the song-list clicks may find nothing. After the move, the SplashActivity import is unused in each test file and goes away. The other imports still need a look to see whether they remain in use. The existing tests, unchanged in what they assert, are what confirm the helper behaves the same.